The item_talktag binding class still uses the unclear v1.a_2 and v1.b_2 types and looks up views through R.ViewIds. It should use the standard AndroidX ViewBinding contract and the ordinary R.id references, so it matches the project's other binding classes and compiles against the standard library.

Today ItemTalktagBinding implements a_2 from the v1 package. It finds hot_tv and then title_tv with b_2.a(rootView, id), taking the ids from R.ViewIds. The names a_2 and b_2 are unclear. The sibling bindings, such as ItemTextHeaderBinding, ItemShareLiveMenuBinding and ItemSuitGiftBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with R.id. LayoutAnnouncementTextBinding already used readable ViewBinding names, but from the v1 package. Keeping this one class on the old types would leave the project split between two contracts. So I swap the two imports, implement ViewBinding, and replace each lookup with findChildViewById using R.id.hot_tv and R.id.title_tv.

The control flow stays the same. The labeled missingId block still checks hot_tv before title_tv and breaks on the first null, so that id is the one reported. I keep the explicit TextView casts, as the sibling classes do. Other classes still reference v1 or R.ViewIds and probably need the same treatment, which is worth a search. A test should inflate a layout missing title_tv and check that the error names title_tv. A second case should remove both views and check that hot_tv is reported.